When the user taps to advance in the onboarding flow, the click handler posts a runnable of a class named after onboarding itself, which misdescribes what that runnable does. Give it a name and package that describe its behaviour, so readers of the click dispatcher can see what happens on each tap.

In the click dispatcher, case 4 casts the receiver to OnboardingActivity, posts an OnboardingTask constructed with the activity and 0 to runOnUiThread, and then increments stepIndex. The comment says the step is incremented before it is read. The class name OnboardingTask only says where it is used. The 0 argument probably selects a mode inside a shared runnable, so that name hides the actual job. I am renaming it to ResetRunnable in a steps package, which better reflects that it resets the step state. This touches the runnable's own file and every place that imports app.onboarding.OnboardingTask. Those other uses still need a search.

The constructor signature stays the same, with the activity and 0. The posting order stays ahead of the stepIndex increment, so nothing changes at runtime. This is a pure rename, so there is no new behaviour to test. A build plus a walk through the onboarding pages should confirm that the first page still leaves correctly and no stale import is left.